The chat identity preview, which shows how the viewer's badges and coloured name will look in chat, currently fails to build. It calls a text conversion helper that does not resolve, and it passes a badge image URL that can now be missing. The preview should build again and keep rendering badges and the coloured name. A badge with no image URL must not break it.

IdentityPreviewUtil builds the preview with SpannableStringBuilder. It appends one span per badge and then the username span, and turns each builder into a Spanned with toSpannedString, imported from androidx.core.text. That extension probably doesn't exist in the androidx.core version we use. The one that does is CharSequence.toSpanned. It returns an immutable copy that keeps the image and colour spans, so swapping to it changes no behaviour. In badgeSpan, badgeModel.imageUrl appears to be nullable now, while UrlDrawable takes a non-null String.

I could skip badges with no URL. But each badge's setId text is a placeholder that its image span covers, followed by a separating space. Dropping badges there would change which badges show rather than just fix the type. Passing imageUrl.orEmpty() keeps every badge's slot and spacing. The drawable probably just loads nothing for an empty URL, though that is worth checking in UrlDrawable.

The presenter is being moved to the displayName, adjustedNameColor and displayBadges names that this util already reads, so nothing else here needs changing. A test should check three things. The returned Spanned keeps a ForegroundColorSpan over the name and a CenteredImageSpan over each setId. An empty badge list yields only the name. A badge with a null imageUrl does not throw.